Tapping "Rate" in the Play Store rating dialog crashes the app on devices with no app that can open a store link, such as emulators or phones without the Play Store. The button should fail quietly rather than take the whole app down.

Right now `onDialogButtonClick` dismisses the dialog and then calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. If nothing on the device handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the crash happens right after the dialog closes. Since the dialog is already dismissed by then, nothing is left on screen that needs cleanup.

I'm wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` and leaving the catch empty apart from a comment. One alternative is to check `resolveActivity` first, but that can behave differently under newer package-visibility rules, and catching the exception covers exactly the failure we see. Falling back to a web URL is tempting, but it means choosing a host and a behaviour change that wasn't asked for, so the button simply does nothing when no store app exists. The "Feedback" handler below it probably launches an intent too and should be checked for the same issue. A test should launch the dialog where no activity resolves the market URI and confirm the dialog dismisses and the app doesn't crash.